Across the XML element readers, the code that parses child elements compares reader.getNodeType() against bare integers: 15 for an end tag and 1 for an element. Readers have to rely on comments such as "node type 15" to know what these mean. I want these checks to use named node kinds, so the parsing loops are self-explanatory, with parsing behaviour left exactly as it is.

In LineElement's read loop, three kinds of checks use magic numbers. The while condition stops on node type 15 when the local name matches. The dispatch skips anything that is not type 1, going back to the outer nextNode loop. The title and desc collectors keep reading until they reach type 15. The same pattern appears in PathElement, CustomMarkElement, EventListenerElement, DimElement, LongValueElement, NumFormat, RunFonts, IntValueElement and ValueElement3, and probably in more element classes. I plan to import XmlNodeKind from com.aspose.slides.ms.System.Xml and replace 15 with XmlNodeKind.EndElement and 1 with XmlNodeKind.Element. I am not adding a local constant per class, because a shared name keeps every reader consistent and fits the XmlReader abstraction they already use.

The main risk is an accidental behaviour change. XmlNodeKind.EndElement and XmlNodeKind.Element must be int constants with the values 15 and 1, and getNodeType() must still return int, so that != and == compare in the same way. I still need to check that XmlNodeKind is defined that way and not as an enum. The flag and skip logic, the name comparisons and the title and desc concatenation stay as they are. Several comments still say "type 15" and "type 1". They remain accurate but could be updated. A test should parse an element that holds text, comments, a skipped unknown child, and title and desc split across several text nodes. It should confirm that the same fields are filled in and that the reader stops at the element's own end tag.